The leave screen builds a fresh Volley request queue every time it loads leave data for a day. Switching days quickly leaves earlier loads running, so a stale response can overwrite the list for the day now selected. Requests also keep running after the activity is closed. Loads should reuse one queue, drop outdated requests, and stop when the screen goes away.

Today the load method calls Volley.newRequestQueue(context) on every call. Each call therefore spins up new dispatcher threads, and nothing ever stops them. Requests from an earlier day are never cancelled, so their callbacks can still fire against leaveApplicationArrayList1 and progressBar after the user has moved on. Each load resets that list, so a slow response from a previous date can probably fill in data for the wrong day. Nothing stops the queue either when the activity is destroyed.

I'll hold the queue in a field and create it lazily from the stored application context on first use. Before adding a new JsonObjectRequest, I call cancelAll(TAG) and tag the request with TAG, so only the latest day's load can deliver. I could have built the queue in onCreate, but creating it lazily keeps it next to where it is used and avoids null trouble if the load path changes. In onDestroy I cancel tagged requests and call stop() before super.onDestroy(), guarding against a null queue when no load ever ran. A test should pick two dates quickly and check that only the second date's entries appear. It should also close the activity during a load and check that no callback touches the views afterward.